DeviceUtils is reached through a mix of inconsistent names: several different calls for the same foreground location check, odd accessors like manager(), from() and register() for hiding the keyboard, and getters without a get prefix. Callers should use one clear, uniform set of names so the checks are easy to read and to trust.

In BaseLocationPermissionsFragment, onViewCreated gets its flag from checkLocationPermissions(this), and the permission-request path checks hasForegroundLocationPermission(). Elsewhere, PairingModeService asks hasLocationAccess(). These look like the same question, whether foreground location is granted, under three names. I want every caller to use a single query, isLocationPermissionGranted(). The fragment already runs the request path itself when permissions are held, so it needs a plain yes/no answer. I still need to check that checkLocationPermissions(this) had no side effect tied to the fragment, such as starting a request. If it did, dropping the argument would change behaviour.

The same clean-up covers the other callers. Keyboard hiding becomes getInstance(...).hideKeyboard(activity). The getters become getLocationMode, getSimStates and getNetworkOperator, and the background check becomes hasBackgroundLocationPermission. The fragment's flow should stay the same. A test should check that onViewCreated sets locationPermissionsGranted correctly in both the granted and denied states. It should also check that the Background branch is reached only when foreground location is already granted.